On the results screen, picture and video questions show a grid of answers, and tapping a cell opens the image or video slider. After the fragment's view is destroyed and created again (for example after paging away and back, or a detach and reattach), the rebuilt grid no longer opens its answers correctly. The rebuilt grid should behave exactly like a freshly created one.

FragmentResultTypePicture and FragmentResultTypeVideo fill their cell lists, mViews and, for video, mContainers, in the view setup by appending the four cells in a fixed order. These lists are probably fields that outlive the view. So when the view is rebuilt, the new cells are appended after the stale ones from the destroyed view. Code that indexes these lists, such as populateVideos, which uses one index i into both lists, then still points at the old, detached cells for the first four entries. Taps on the visible grid therefore don't reach a handler. The simplest fix is to clear each list right before refilling it. Nulling the lists on view destruction would also work, but it spreads the fix across two lifecycle methods. Clearing also keeps mContainers and mViews the same length and in the same order.

The test should reproduce the rebuild directly. It waits until a page's answers are cached, then finds that page's FragmentResultType through the nested fragment managers and detaches and reattaches it with commitNow. After that, tapping a cell should open the right viewer. It uses page 11 for the picture grid, expecting ActivityImageSlider, and page 12 for the video grid, expecting ActivityVideoSlider. It should also first settle on the adapter count of 21.